The preferences dependency that FreeRideViewModel and the other view models take is typed with an opaque name, Da1, which says nothing about what it is. Give it a descriptive name that reads as app preferences everywhere it is injected, so constructors are understandable and easier to maintain.

Right now FreeRideViewModel takes getUserUseCase typed as ep0 and a prefsAggregator typed as Da1, both imported from io.appmetrica.analytics.impl. The parameter name hints at preferences, but the type name is meaningless. The same Da1 import and parameter appear in many view models: PinEnroll, AccountManagement, Feedback, HDEChat, IncorrectDocuments, MainMenu, Places, Debts, InternalAccount, Auth, Notifications and ChooseGasStation. Renaming the type to AppPreferences is better than adding an import alias like `as AppPreferences` per file, because aliases would have to be repeated and could drift apart. A direct rename of the declaration fixes it once.

Behaviour does not change. Only the type name in the import and in the constructor signature is touched, and the parameter name prefsAggregator stays as it is. The declaration itself, the DI wiring and any other references elsewhere still need updating. I'm leaving ep0 alone here, although some sibling files rename Av1 and Bj1 as well. The build compiling with the DI graph resolving is the main check. A test that constructs FreeRideViewModel with an AppPreferences instance would confirm this.